Several UI tests open a wallet's transaction history by hand. Each one syncs wallets from the remote, builds the TransactionHistoryActivity intent with walletAddress and tokenTypeArg, and launches it with Robolectric. The detail test for Alice's GEO transfer repeats this setup too. The duplication makes the tests noisy and easy to let drift apart. They should open the history the same way the home screen does, through one shared path.

Right now the test that opens a GEO transfer detail from Alice's history does everything inline. It calls runBlocking on WalletRepository.fetchFromRemoteAndSyncWithDDBB, builds an Intent carrying walletAddress and tokenTypeArg "GEO", and calls buildActivity(...).setup().get(). The history test class already has an openHistory extension on AppTest that does exactly this, but it is declared inside that class, so other test classes cannot reach it.

I'm moving openHistory to top level in that file as an AppTest extension. Then this test calls openHistory(ALICE, "GEO") and the WalletRepository, TransactionHistoryActivity and runBlocking imports can go. The Intent, Robolectric and RuntimeEnvironment imports probably still serve nextStarted and the detail activity launch, so I'll check before pruning them. The remote sync has to happen before launch, because the history reads synced wallets, and the helper keeps that order. ClaimRewardsTest switches over the same way. The test's assertions stay as they are: a visible row, and a click that starts the detail with the hash and explorer link.